The settings screens size and position their views with bare numbers like -1, -2 and 51 instead of named constants. A reader has to decode these by hand. Make these layout calls use readable names so intent is obvious, with no change to how anything looks or behaves.

In the appearance settings screen, the recycler view is added to frameLayout with createFrame(-1, -1, 51). The bottom shadow, shadow2, uses createFrame(-1, 3, Gravity.BOTTOM | Gravity.LEFT, 0, 0, 0, 48). The -1 means LayoutHelper.MATCH_PARENT. The 51 is the raw value of Gravity.TOP | Gravity.LEFT (48 | 3). Nothing is broken. The numbers just hide intent, and the 51 is especially opaque next to a call that already spells out its gravity. The same pattern of -1 and -2 turns up in the emoji, toast notification, chat, lock chat and file storage screens, so I'm going through them together.

I'm replacing each literal with LayoutHelper.MATCH_PARENT, LayoutHelper.WRAP_CONTENT or the Gravity flags whose value it equals. I'm not restructuring the layout, and I'm keeping real dimensions like the 3 height and the 48 margin as numbers, since those are sizes rather than sentinels. The shadow translation and its explanatory comment stay as they are. Every replacement must keep its exact value. A quick visual check of each screen, especially the recycler view fill and the bottom shadow placement, should show no difference.